The expiry center is being retired from the app, but the view-model component still registers and builds an ExpiryCenterViewModel on top of the emergency kit repository. The component should no longer offer a view model for that screen. Every other screen's view model must keep resolving exactly as before.

Today the component's key table maps "lz1" to ListHolder. A comment marks that entry as the expiry center's view model, though the class name itself is unclear. Separately, viewModelProvider10 constructs ExpiryCenterViewModel from app.emergencyKitRepositoryProvider. The table entry and the provider have to go together. If only one goes, a lookup could still hand out the key with nothing behind it, or the component could keep building a view model that nothing asks for. Neighbouring entries such as ItemDetailViewModel and AlertSettingsViewModel stay as they are.

Some things still need a look before I'm done. The declaration of viewModelProvider10 and any switch or get method that dispatches on it probably need the same treatment. Any navigation route or screen that still reaches the expiry center would now fail to get its view model. The ExpiryCenterViewModel and ListHolder classes may become unused.

The launch-based tests now record onboarding as done before starting MainActivity, and the settings test checks the current route rather than the rendered texts. Tests should pin two things: the home and kit routes still get their view models, and nothing routes to the expiry center anymore.